The network client hard-codes its caching and timeout values as bare numbers scattered through its setup: the offline stale limit of 28 days, the online freshness window of 60 seconds, the 10 MiB cache size and the 60-second connect, read and write timeouts. Tuning any of them means hunting through the client code, and nothing ties them to the app's other shared settings. These values should come from the project's central constants so they can be adjusted in one place. The client's behaviour must stay exactly the same.

Right now the auth interceptor in AntsmsClient builds Cache-Control headers from inline arithmetic. When offline it sets "public, only-if-cached, max-stale=" followed by 60 * 60 * 24 * 28, and when online it sets "public, max-age=" followed by 60. Further down, cacheSize is computed as 10 * 1024 * 1024, and the OkHttpClient builder passes a literal 60 to connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. None of these numbers is hard to understand, but they are magic values buried in construction code, and the project already keeps shared values in ConstantUtils alongside NetworkUtils and PreferenceUtils.

I want each literal to refer to a named entry in ConstantUtils: a max-stale value, a max-age value, a cache size, and separate connect, read and write timeouts. I am keeping the three timeouts as separate names even though they share one value today, because they are independent settings and may well diverge. Only this file changes, so those entries probably already exist in ConstantUtils. I still need to open that class and confirm that each name is present and that its value matches what is inlined now: 2419200 seconds for max-stale (28 days), 60 for max-age, 10485760 for the cache size and 60 for each timeout. The cache size also has to fit cacheSize, which is declared as an int. All I need to add here is the import.

I am leaving the comments in place, the "28 days" note and the "10 MiB" note, because they still describe the intended values. If someone later changes a constant, these comments will drift, and I should keep that in mind. The ResponseCacheInterceptor and the No-Authentication check stay as they are.

Because this is a behaviour-preserving refactor, a test should pin down the observable output. It should check that an offline request carries exactly "public, only-if-cached, max-stale=2419200" and an online one "public, max-age=60", both with the Bearer token attached. It should also check that the built client reports 60-second connect, read and write timeouts and a cache with a 10 MiB maximum size.